When the city list fails to load on the home screen, for example because there is no network, the loading spinner keeps turning and the user is told nothing. A failed load should hide the spinner, show the default error message, and leave the list empty.

Today HomePresenter.getDataFromApi calls showLoading and then relies on the success path to hide the spinner once cities arrive. onErrorApi has an empty body, so a failed request leaves the spinner up and says nothing. The fix is for onErrorApi to call genericError, as the other error paths probably do. I need to check that genericError both hides the loading indicator and shows the defaultError string as a toast. Putting this in the shared error handler is better than hiding the spinner in the view, because the view cannot tell a failure from a request that is still running.

To test it, I need the backend to be unreachable. StubBackend should keep the HttpServer it starts so a test can stop it, run its block, and then serve again on the same port, even if the block throws. The HomeActivity test waits until progressBar is GONE. It then checks that the latest toast is defaultError and that rvSuperhero has no children.